The purchase detail screen's view model no longer matches the shared document-preview engine or its own UI state after those were reworked alongside other detail screens. It still uses the old argument names for the PDF engine and the old state field names for the just-saved flag, the supplier phone and the cancelled flag, so it probably no longer builds. Bring it in line with the current engine and state API. What the screen shows and does must stay the same: PDF preview, file naming, saved banner, supplier phone and cancel/delete.

Today the view model builds a DocPdfEngine using buildPdf, docName and docId. The PDF builder returns null until current holds a purchase. The file name is "Purchase_<number>_<supplierName>", with "Purchase" as the fallback, and the id comes from current. The uiState flow combines the repository purchase, engine.busy and the extra state, and copies a justCreated flag into the state. The supplier lookup writes supplierPhone. Cancel and delete both set cancelled. The route already reads state.justSaved. The shared parameters are now called doc, fileBase and webId, and the state fields are justSaved, phone and closed, so this file is the one out of step.

I am renaming at the call sites and not adding aliases or adapter fields to the engine or the state class. The other screens in this group already use the new names, and keeping both would leave two sources of truth. The constructor input stays named justCreated and is simply mapped into justSaved. The lambdas themselves do not change, so the null-until-loaded behaviour and the filename format are kept. I am also narrowing engine to internal, because only this module's route should reach into it. Anything outside the module that touches it needs a look. The route and the purchase list screen are being adjusted to renamed parameters at the same time.

A test should check these things. The initial uiState carries justSaved equal to the navigation flag. The supplier's phone, or WhatsApp when the phone is blank, ends up in phone. Both cancel and delete set closed and post the matching message. The engine's file base falls back to "Purchase" before a purchase is loaded.